The Akimichi learner item misbehaves on right-click. A successful purchase still shows "you need more Ninja XP" because the checks for the higher tiers fail afterwards. A player who already owns all four tiers gets the same message on every click. The tier goes up only a couple of ticks after the XP is taken, so quick repeat clicks can charge for a tier more than once. I want each click to buy at most one tier and to update the tier and XP together. The message should appear only when the player lacks XP for their current tier, and fully trained players should get no message.

Right now the procedure runs four separate if/else blocks in a row, one for each value of ak1michi from 0 to 3. Each if checks the tier and the ninjaxp cost of 5, 11, 17 or 30. Its else sends "you need more Ninja XP" to the action bar of a ServerPlayer. When a branch matches, it puts the ak1michi increment into FantasanninMod.queueServerWork with a 2-tick delay, takes the XP at once, and hands out its rewards. The comment explains the delay: the later checks in the same call still see the old tier, so one click cannot run through several tiers.

That delay is the cause of both complaints. Since the tier has not changed yet when the later blocks run, every block after the one that matched falls into its else, so a successful buy ends with the "need more XP" message. Every else fires whenever its own condition fails, whatever tier the player is on. A player at tier 4 or above matches nothing and gets the message from all four blocks, which the class comment even describes. The gap between taking the XP and raising the tier also means a second click within those 2 ticks still sees the old tier. It can pass the same check again and pay a second time. Each queued lambda adds 1 to whatever value it finds, so the tier can move past a level whose rewards were never given.

My fix is to drop the deferred work and raise ak1michi at once, right next to the XP deduction. The tier and the XP then change together and the next click sees both. To keep one click at one tier, each of the first three successful branches returns after its rewards, so the lower blocks never run. That handles the cascade directly and makes the timing trick unnecessary. The tier-3 branch is the last block, so it needs no return. It still calls itemstack.shrink(1) as it does now. I could rebuild the four blocks into one if/else-if chain on the tier. Instead I keep the shape as it is and make each else an "else if ak1michi == n". That way the message goes out only when the player is on that block's tier but lacks the XP. The change stays small and each block reads on its own.

A few edge cases need care. The exact double comparisons still hold because the value only ever moves up by 1, and the existing comment already says so. A player at tier 4 or higher now matches no block and hears nothing, and the class comment has to change to say so. The XP comment inside the tier-0 branch also needs new wording, since the later tests in the same call no longer run after a success. With FantasanninMod gone from the code, its import can go too, though I should confirm nothing else in the file uses it.

The reward code in each branch, which spawns entities into the world and sets unlimited lifetime on them, stays as it is. So do the XP costs and the message text.

Tests should check the following. At tier 0 with 20 XP, one click leaves tier 1 and 15 XP and sends no message. At tier 0 with less than 5 XP, one click sends exactly one message and changes nothing. With plenty of XP, one click moves up only one tier. Two clicks in a row at tier 0 with just enough XP for one purchase charge only once. At tier 3 with 30 or more XP, the click reaches tier 4 and uses up one item. At tier 4, a click changes nothing and sends no message.